The singleton-set provider's get() and the cache-hit callback's onSuccess carry casts and a local variable that do nothing but add noise and compiler warnings. I want them cleaned up so the code reads plainly, without any change to what either method returns or logs.

Right now get() wraps a one-element set, made from the current handler and AdExecutors.DEFAULT, in a raw (Set) cast. The method returns Object, so that cast has no purpose, and the Set import exists only to support it. The (EventHandler) cast on dependencyProvider.get() is probably just as redundant, assuming the provider's type or the signature of ListenerEntry.of already accepts that value. I still need to check that, and the compiler will tell me. In CacheHitCallback.onSuccess, the value is cast to Void and stored in a local that is never read. The simplest fix is to delete those pieces rather than adding generics or suppressing warnings.

Behavior should stay the same. Collections.singleton always gives a Set, so the cast there can never fail. The Void cast could only have thrown for a non-null, non-Void argument, and since the value is unused, losing that check does not matter. A test should confirm that each get() call returns a new immutable one-element set pairing the handler with the default executor, and that the null check and its message are still in place.